Tapping "add" on a student row sometimes marks the wrong student as added. If the list changes while the add request is in flight, the success callback re-reads the list by position. The student actually sent to the server should be the one marked as added.

The click handler builds the AjaxParams using mDatas.get(position).getUserid(). The JsonCallBack passed to HttpUtil.add_students then calls mDatas.get(position).setIs_student(1) again on success. Between sending and the response, mDatas can probably be replaced or reordered, for example by a new search or a refresh. The second lookup would then hit a different DataBean, or even go out of bounds. The holder-based text and colour changes have the same timing issue, but the comment says the bean flag is what keeps "已添加" showing on rebind. The flag has to land on the right student.

I'll fetch the DataBean once into a local before building params. The callback will then mark that same object instead of indexing again. A userid lookup in the callback would also work, but it costs a scan and adds nothing, since the bean reference is exact. A test should shrink or reorder mDatas before the success callback fires. It should then check that only the requested student's is_student becomes 1 and that no exception is thrown.